Our UI tests repeat the same "fetch this order from the backend" snippet in nearly every test class: run the repository's order-number query, cast the result, unwrap it. The trip-route test also polls frame by frame in several hand-rolled loops with different frame budgets. Some of those loops never assert, so a timeout shows up later as a confusing null or index failure. I want one shared way to read an order's current backend state, and consistent polling in the trip-route test that fails clearly when its condition never comes true. Then flaky waits are easy to diagnose.

Right now each of TripRouteTest, TripOrdersTest, OrderRoutesTest, TripJobsTest and OrderDetailTest has its own private `order(num)`. Each one calls `NetworkModule.provideOrderRepository(...).queryOrderByNo(num)` inside `runBlocking` and casts to `Result.Success<BaseResponse<OrderBean?>>`. AboardScheduleTest, ReceivedOrdersTest and HomePagesTest inline the same cast at a single call site. I'll lift it into one top-level function, `backendOrder(context, num)`, in the `app.order` file that already holds `dropWaitingOrders`. That file already imports `runBlocking`, `Result` and `NetworkModule`, so it only needs `BaseResponse` and `OrderBean` added. The classes that keep an `order(num)` helper reduce it to a one-line delegate. That is less churn than rewriting every call, and the context each one passes stays the same: `rule.activity`, or the application. HomePagesTest lives outside `app.order`, so it needs an explicit import. The others probably need none. Then the now-unused `BaseResponse`, `Result`, `OrderBean`, `runBlocking` and `NetworkModule` imports come out, but only where nothing else in the file uses them. That needs checking per file, because some tests still call `NetworkModule` or `runBlocking` directly.

The trip-route waits are the real problem. `waitForStatus` loops 600 frames and then asserts. The record-file wait is `repeat(600) { if (recordFile == null) frame() }`, which has no final assert. If the file never appears, the next line fails with a bare `!!` exception. The voices wait loops 1200 frames, also with no assert, so a missing upload surfaces as an index error on `voices()[0]`. The orderComplete wait asserts, but it repeats the nav-controller expression. These loops also keep iterating after the condition holds, just without framing.

I'll add one `Phone.waitUntil(done)`. It returns as soon as `done()` is true, frames otherwise for up to 1200 frames (about 20 s, per its doc comment), and ends with `assertTrue(done())`. `waitForStatus` becomes a predicate on `order(num).status`. Its budget grows from 600 to 1200 frames, which I accept for uniformity. The record-file, voices and orderComplete waits all switch to it. The loss is that `assertEquals` on status reported the actual value and `assertTrue` won't. A message argument could restore that, but a single helper is simpler.

Each predicate call in the status wait hits the backend once per frame, the same as before. Apart from the record-file and voices waits now asserting their conditions, no test asserts anything new here. The existing trip-route flow should still pass, and a stalled recorder or upload should now fail at the wait itself. The other test classes just have to keep behaving identically through the shared lookup.